The home screen's view binding looks up each view by a hard-coded integer id instead of by its resource name. Those numbers belong to one particular build of the resources. When a layout or resource changes and the ids are reassigned, the home screen either fails with a missing-view error as it opens, or binds fields and click handlers to the wrong views. The notice bar, banner, news list, shortcuts and order icons should all resolve by name. That way the screen keeps working whenever resources are rebuilt, and a reader can tell which view each binding targets.

Today HomeFragment_ViewBinding passes bare numbers like 2131362103, 2131362567 and 2131362456 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The only clue to what each number means is the description string next to it, such as "field 'ftv_notify'". For the eight views that get only a click handler, the string is just "method 'onViewClicked'", so there is no clue at all. Each number happens to equal one resource's id in one build, and nothing ties it to that resource.

That tie is the root of the problem. Adding, removing or renaming almost any resource can shift the generated values, and these literals will not follow. findRequiredView throws as soon as the id is absent from the inflated layout, which is the safer outcome. The worse outcome is when the old number now belongs to some other view in the same layout. Then a field is bound to the wrong view, or a click listener sits on the wrong element, and nothing fails loudly.

My fix is to import the project's R class, com.veltevik.intelligentpensionplatform.R, and replace every literal with the matching R.id name. I can recover the names from the description strings for ftv_notify, tf_menu, mvNotice, banner, tv_hot_news, tv_handle_guide and rv_news. For the eight click-only views I have to match each number against the current layout and resource table. That gives iv_scan, tv_to_fitness, iv_hepl_eat, iv_hepl_bath, iv_notice_more, iv_orders, iv_orders_sign and iv_orders_check. The spelling "hepl" is unclear, but I keep it, because the binding has to use whatever name the layout declares. I could instead leave the numbers and add comments naming each view. That would still break on the next resource change, so symbolic references are the only choice that holds up.

A few details need care. ftv_notify, tv_hot_news and tv_handle_guide each use their id twice: once in findRequiredView and again in castView. Both calls must change to the same name, or the cast's error message would name a different id from the lookup. The comment in this file says onViewClicked tells its views apart by view id. If that method still switches on raw numbers, every click will arrive and match no branch, so the fragment's handler needs a look and probably the same treatment. The bind order, the DebouncingOnClickListener wiring and the fields kept for unbind stay exactly as they are. Only the id arguments and the import change.

The same pattern shows up in other bindings: TreatServiceListActivity, ConfirmTreatOrderFragment, SubsidySubmitInfoActivity, AddAddressActivity, ConfirmTreatOrderActivity, AddressListActivity, ConfirmOrderActivity and SelectAgedDialog. They should be moved to R.id at the same time so none of them is left holding stale numbers. Files that did not import R yet need the import. For AddAddressActivity, a comment warns that its id must equal a literal checked in onClickView, so that method probably needs the same conversion.

A test should inflate the home fragment's layout and bind it. It should check that every field, including ftv_notify, tf_menu, mvNotice, banner, tv_hot_news, tv_handle_guide and rv_news, is non-null and has the expected type. It should also perform a click on each of the eleven click targets and assert that onViewClicked receives a view whose id is the expected R.id constant. That pins both the lookup and the dispatch to names rather than numbers.